The trip address list in the order menu still depends on the old order-editing model and on a shared spacing decoration that the rest of the app no longer uses. The order layer now works with the newer order type for pending and edited orders. The list should edit the same order type that the order manager and the time logic use, so payment changes flow through one model. It should also use the app's current spacing decoration. Back presses should be consumed only while the list is actually on screen, so they never go to a hidden menu.

Right now MenuTrackListView keeps its in-progress edits in an UpdatedOrder from the orders package. When the payment type changes and no edit exists yet, it builds one from currentOrder.getData() and then calls setPaymentType(index - 1). It also exposes that object through getUpdatedOrder and setUpdatedOrder. Elsewhere the order code has moved to app.order3.Order2: TimeManager now gets Order2 from OrderManager.getPendingOrder() and resolves the taxi zone from it. Keeping UpdatedOrder here leaves this view on a second, parallel model. So I swap the field, the lazy construction, and both accessors over to Order2. I am not adding an adapter between the two types, because that would keep the old type alive for one view.

The item spacing follows the same logic. The static decoration is a decorations.ItemSpacingDecoration that is sized once, when the class loads, from R.dimen.type_name_margin_top. I switch it to the nested ChatAdapter.ItemSpacingDecoration, which takes two values. I pass the top margin and 0, which probably means no extra spacing on the other axis. I still need to check what that second parameter controls, so that the list looks the same as before. The decoration stays static and shared by every instance. That is fine as long as it holds no per-list state, which I should also confirm.

In handleBackPress I replace isOpened() with View's isShown(). isShown() is true only when this view and all of its ancestors are visible, so a back press reaches listener.onBackPressed() and returns true only while the list is really on screen. The edge I want to look at is animation. If the menu is visible but still sliding closed, isShown() still reports true, while isOpened() probably tracked the open/closed state directly. I need to confirm that this doesn't swallow a back press at an awkward moment.

Other things have to change with this. Order2 needs a constructor that accepts whatever currentOrder.getData() returns, plus a setPaymentType method that takes the same zero-based index. Every caller of getUpdatedOrder and setUpdatedOrder has to move to Order2, and the old imports go away. A test should check that a payment selection with no existing edit creates an Order2 from the current order and stores index - 1. It should also check that the call returns early when there is no current order. Finally, it should check that handleBackPress calls the listener and returns true only when the view is shown, and otherwise falls through.